The menu helper and exchange-app grid adapter have one-letter names (h, b_2), with methods a, b and c overloaded for unrelated actions. Calls like h.a(...) in the interstitial holder, dialogs and right menu say nothing about what they do. Readable, descriptive names are wanted so callers are clear and easy to maintain.

Right now InterstitialAdHolder's click listener calls h.a(getContext(), app.getPackageName()), which opens the exchange app's store page. The trouble is that h.a is also overloaded with a one-argument form that shares the app, and h.b and h.c cover feedback, about and the developer page. Reading a call site means looking up the arity every time. I am renaming the class to MenuActions and giving each method a name that matches its doc comment: openStorePage, sendFeedback, shareApp, showAbout, openDeveloperPage. The adapter becomes AppExchangeAdapter.

This is a rename only, so behaviour does not change and this file just needs a new import and the new call. Every other caller has to move with it: RightMenuFragment, AppRateDialog, VersionLogDialog and the adapter. The overloads need the most care, since h.a with two arguments maps to openStorePage while h.a with one maps to shareApp, and h.b splits the same way. I'll grep for leftover references to h. and b_2. A compile check is the main guard. A quick manual tap on an interstitial should confirm the store page still opens for the right package.